The data-binding classes, starting with ItemSpreaderCpsProductBinding, pass their layout to inflate and bind as a bare integer like 2131558879. The number says nothing about which layout it means. It also breaks quietly if resource ids are reassigned, which would pair a binding with the wrong layout. Each binding's inflate and bind paths should refer to its layout by name, so the link is readable and holds up across builds.

Right now ItemSpreaderCpsProductBinding has two inflate overloads and a bind method. The inflate overloads call ViewDataBinding.inflateInternal and bind calls bind(component, view, …), and all three take the literal 2131558879 as the layout id. The comment above them already warns that the id has to match across every path. A hardcoded number is fragile: the resource compiler can give the layout a different value on a later build, and then this class would be paired with whatever layout ends up with that id.

I'll swap the literal for xyz.norrenix.intbee.R.layout.item_spreader_cps_product in all three places. Using the fully qualified R reference means I don't have to touch this file's imports. I won't add a private constant for the id, because the other binding classes (ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and others) get the same inline treatment, and keeping them uniform matters more. The one thing to watch is that all three call sites use the same name, since a mismatch would break the pairing the comment describes. I still need to confirm that item_spreader_cps_product really is the layout that used to carry this id. A test should inflate through each overload, bind a view inflated from that layout, and check that the result is an ItemSpreaderCpsProductBinding.